Our scene2d labels set their alignment with bare integers such as 1, 8 and 10. A reader has to remember libGDX's bit values to know whether a label is centred, left-aligned or top-left aligned, and some call sites carry comments only to explain the number. In TiaozhanDialog, the count label and the owned-gold label use these magic numbers. Alignment should be expressed in readable, named terms everywhere, with the on-screen layout staying exactly as it is today.

In TiaozhanDialog, numLabel is created with setAlignment(1), and countLabel and mycountLabel use setAlignment(8). In libGDX's Align, 1 is center and 8 is left, so the named constants Align.center and Align.left carry exactly the same values. I'll switch to them and import com.badlogic.gdx.scenes.scene2d.utils.Align. That import path matches the one the other files in this sweep use, so it should resolve against our libGDX version. The values don't change, so rendering doesn't either. The reason to do it is that the intent becomes obvious without memorising the bit layout.

The same cleanup runs across the codebase. Wherever a label used 10, it becomes Align.top | Align.left, because 10 is the OR of top (2) and left (8). Spelling out the combination is clearer than folding it into one constant. Where a comment existed only to decode the number, such as "8 = left alignment", it can go, since the constant now says it. Comments that describe something else can stay. I'll grep the project for any remaining integer setAlignment calls, including ones on Table cells. This file has no behavioural test to pin down. A quick visual check that the dialog's count labels still sit where they did is enough.